The privacy screens carry leftover noise that makes them harder to read and maintain. View lookups are cast by hand even though the result type is inferred. Some names mislead: a title view is called a "date" view, a width variable is misspelled, and a callback parameter shadows the field it sits beside. Some comments are stale. The code should be cleaned up with no change to what users see or do.

In PrivacyContentDetailActivity.initView, every findViewById result is cast explicitly. That covers the ScrollView, the back ImageView, the LinearLayout cell container, the background View and the title TextView. findViewById is generic over the View type, so each declared variable type already fixes the return type, and the casts only add clutter. Casting to View is pointless anyway. I'll drop the casts and keep the declared types and the ResourceManger.getId lookups exactly as they are.

The same cleanup is worth doing across the sibling classes so the module stays consistent. PrivacyFragment has the same casts, and it names the title view tv_list_date, which I'll rename to tv_list_title. In PrivacyInfoActivity I'll rename fragment1 to fragment and with to width. In onFragmentBtnClick, the parameter called detailTitle shadows the field and forces this.detailTitle, so I'll rename the parameter to info. I need to keep the bundle keys as they are: "detailTitle" gets the field and "detailInfo" gets the argument. ResourceManger can return getIdentifier directly without temporaries. PrivacyManager has a redundant (String) cast on toString(). The odd plugin-id comment gets a plain explanation, and the id value "143" stays unchanged.

The casts that actually narrow a type have to stay, for example the ConstraintLayout.LayoutParams and RelativeLayout.LayoutParams casts from getLayoutParams. If the compile level predates generic findViewById this won't build, so I should probably confirm the project's compileSdk. Behaviour should be identical. The check worth pinning down is that the detail activity still receives the page title under "detailTitle" and the fragment's info under "detailInfo".